When a host app declares the UI monitor service (or the log observer service) in its manifest without any meta-data entries, the service crashes with a NullPointerException on startup. These settings are optional, so a bare declaration should work and simply fall back to the built-in defaults instead of bringing the app down.

In UiMonitorService the settings are read from getServiceInfo(..., GET_META_DATA).metaData, and each getter is called directly on that bundle. When the manifest entry has no meta-data, the bundle is null, so the first getInt on it throws. The surrounding try only catches NameNotFoundException, so nothing catches the NPE. Because the fields interval, mode, captureInterval, mShowFloatWindow and mFloatWindowRes already hold defaults before this block, the simplest fix is to wrap all the reads in a single null check on info.metaData. If the bundle is missing, every default stays. I prefer that to catching a broader exception, which would also hide real faults. The strict_mode read is discarded, and I leave it as it is.

LogObserverService has the same problem when it reads "path". There I keep the bundle in a local and treat a null bundle like a missing key. The existing TextUtils.isEmpty guard then leaves mPath unchanged. A test should start each service with no meta-data and check that it does not crash and uses the defaults.